The add-expense form's binding gives its views misleading names. The field that holds the amount is called nameInput, and the date field is called amountInput. The running balance is titleLabel, and the "Today:" total is balanceLabel. The view model and factory also carry odd names, ExpenseViewModel2 and AccountViewModelFactory. Anyone reading the fragment or the home tests has to decode which view is which. The names should say what each view actually shows, and the tests should read correctly.

Right now the home test clicks form.amountInput to open the MaterialDatePicker, because that field displays viewModel.date. It types the amount into form.nameInput, because that is the field the amountWatcher reads into viewModel.amount. It reads the balance from titleLabel and the daily total from balanceLabel. The behaviour is correct, but every name points at the wrong meaning. Since AddExpenseBindingBase takes its views positionally, and its constructor comment warns that same-typed parameters can be swapped and still compile, the root fix is renaming the parameters and fields in place. Reordering them would risk binding the wrong views. So the order stays and only the names change.

The binding base, its subclass's inverse listeners and the fragment's text watchers all move to the new names together with the test. The fragment's view model type and factory get renamed to ExpenseViewModel and ExpenseViewModelFactory at the same time. The test changes are pure renames. dateInput opens the picker, amountInput takes "25" and is expected to reset to "0.0" after save, todayLabel shows "Today: 25", and balance() reads balanceLabel. The empty-amount case now clears amountInput. The assertions on stored rows and the balance text stay unchanged. That is the point: they pin down that the renaming did not rewire any view.